The Tencent log-only listener is written against Tencent auth library types and callbacks with unclear single-letter names (b, d, a, f). It should build against the library's descriptive listener interface and error type so the code stays readable and compiles with that API.

Today TencentLogListener implements b. Its a(d) logs "onError" plus error.b, its a(Object) logs "onComplete", and its f() logs "onCancel". It only writes debug logs and tells SnsManager nothing. TencentAuthListener and TencentPlatform implement the same b interface. They pass error.a and error.b to SnsManager as code and message, so b on the error object is the message. I rename the overrides to onError(UiError), onComplete(Object) and onCancel(), and log error.errorMessage where it now logs error.b. The log output stays the same.

I could keep the old names and add an adapter layer. That would leave the unclear API in place and add indirection for no gain, so I switch the types directly. All three listener classes share the interface, so they must move together. TencentPlatform also needs its calls through c renamed to Tencent.createInstance, onActivityResultData and shareToQQ. The build dependency for the library probably needs a look too. A test should check that each callback still logs the same text and that nothing reaches SnsManager from this listener.